The static reference to the client main fragment is set whenever its view is created and is never cleared, so it keeps pointing at a fragment whose view no longer exists. It should be dropped once that view is torn down, so nothing uses a dead screen or keeps it in memory.

Right now onViewCreated assigns `instance = this`, and nothing in ClientMainFragment ever resets it. After the view is destroyed, the companion-level reference still holds the fragment. Any code reaching through `instance` can then act on a fragment without a live view or binding, and the fragment stays reachable longer than it should. The comment even says it keeps pointing at the last fragment whose view was created.

I'll clear it in onDestroyView, pairing it with the assignment in onViewCreated. I won't use onDestroy, because the view can go away while the fragment survives on the back stack. I'll only null it when `instance === this`. That way a newer fragment that already set itself isn't wiped out when an older one's view is destroyed afterward. Callers of `instance` elsewhere probably need a look to make sure they handle null. A test should check that after the view is destroyed `instance` is null, and that destroying a stale fragment leaves the newer instance in place.